Several classes keep their own copy of the same "read a whole stream into memory" loop, and the config server client is one of them. I want them all to share one reader so the behaviour is the same everywhere and there is less duplicate code to maintain, with the server response still decoded as UTF-8.

Right now RequestClient reads a successful response itself. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then turns the bytes into a String as UTF-8. PaintCanvas has a near copy of this loop, and FileStore has a private readAll that does the same work but catches and prints IOException. I plan to make FileStore.readAll public and let it throw IOException. Then RequestClient can wrap its bytes in a UTF-8 String, and the ByteArrayOutputStream import goes away. The surrounding catch (Exception e) already handles a failed read. FileStore.readText can no longer call readAll without handling the exception. It only reads a ByteArrayInputStream, so it can read available() bytes directly.

The shared loop stops on a return value of 0 or less, not only on -1. With a non-empty buffer, read should not return 0, so this is probably equivalent. Decoding once after all bytes are collected keeps multibyte characters that span buffer boundaries intact. A test should feed a response body longer than one buffer that contains non-ASCII UTF-8 text and check that it comes back unchanged. It should also check that a stream that fails partway through still falls into the error path.